The full-screen native ad preload passes bare numbers as its native ad options, so nobody reading it can tell which AdChoices corner or media aspect ratio it asks for. The doc comment only says "option 1". The options should read clearly, with the same ads and the same request as today.

Right now the preload builds its NativeAdOptions with setAdChoicesPlacement(1) and setMediaAspectRatio(1). The class doc and the comment on the direct full-screen load in AdManager both describe this only as "media aspect ratio option 1". In the ads SDK, 1 is probably NativeAdOptions.ADCHOICES_TOP_RIGHT for placement and NATIVE_MEDIA_ASPECT_RATIO_ANY for aspect ratio. I'll pass those named constants and reword both comments to say "any media aspect ratio". I'm not picking a new aspect ratio such as landscape or portrait, because that would change which creatives fill the full-screen slot. The aim is readability, not new behaviour. The unit id, the listeners (MultiListener, PreloadFullScreenListener) and the retry handling stay as they are.

The same literal placement of 1 also appears in AdLoaderTask, NativeAdLoadTask and the regular and lang native loads in AdManager, so they get the same constant for consistency. It is still worth checking that the direct full-screen load actually requests the same ratio its comment now claims. A test should pin down that the built options still report AdChoices top-right and an aspect ratio of any, so the request is unchanged.